When I scroll the recent recipients list, some rows show a name or phone number that belongs to a different recipient. This happens when a recipient has no name or no phone saved. Each row should show only its own recipient's data and be blank where that data is missing.

In getView of RecentListAdapter, a recycled row gets its RecentListViewHolder back from the view's tag. The name and phone TextViews are then set only when getRecipientName or getRecipientPhoneNumber is non-null. When a value is null, the TextView keeps whatever text the recycled view showed for an earlier position, so stale data leaks into unrelated rows. The fix is to always write both fields. Each null check gets an else branch that sets an empty string. I considered hiding the views instead of blanking them, but that would add visibility state that itself has to be reset on reuse. Clearing the text keeps the row layout stable.

The whole block stays inside the recentList != null guard. When recentList is null, nothing is written, and that case still needs a look. I'll update the comment above the block to say that fields are now cleared when missing. A test should bind a position that has both values, then reuse that same view for a position with a null name and a null phone, and assert that both TextViews are empty.